The settings screen's tests check the about page and the push toggles. Three of its rows have no test: the autostart row, the open-source row and the rate-the-app row. The autostart row should open the phone vendor's autostart page and then show our tip screen over it. The open-source row stays hidden until a link has been configured, and then it opens that link in the in-app web view. The rate row should open a market app if one is installed and otherwise show "未安装市场软件！". These rows depend on the device and on stored config, so they break without anyone noticing. We want tests that pin all three down.

The settings test covers the about screen and the daily/Yiji push toggles. Nothing covers the rows that hand off to other apps or screens, and those are the fragile ones. The autostart row depends on the phone's manufacturer and on which vendor activity is installed. The open-source row depends on a link the main screen's config sync stores in prefs. The rate row depends on whether any app resolves a market:// view intent. I want two new tests in this class: one for autostart plus open source, one for rating.

For autostart, I set the manufacturer to Xiaomi with ShadowBuild. Then I register the MIUI security center's AutoStartManagementActivity with the shadow package manager, so the app's vendor lookup has something to find. After building SettingActivity, I first assert that the open_source row is GONE, since no link is stored yet. Clicking more_plug_autostarts should start exactly that ComponentName. The tip screen, LockTipOperationActivity, probably opens after a delay. So I advance the main looper by 500 ms before checking the next started activity's class name. If the real delay is longer, this needs adjusting, and I should confirm the value in the activity.

In the same test I store KEY_OPEN_SOURCE_PROTOCOL through PrefsUtil, using the link shape that StartTest checks the sync writes. Then I pause and resume the screen. I expect the row's visibility to be re-read on resume, but that still needs a look. If it is only read in onCreate, I would rebuild the activity instead. Clicking the row should start WebViewActivityForJS. There is a catch here. The settings clicks appear to go through a debounce, so a second tap is ignored until the main looper runs. That is why I idle the looper after the click, and I note in a comment that later tests depend on this too. I assert only the target class, not the URL extra, because I'm not sure which extra key the web activity uses.

For rating, I turn on checkActivities(true) so that starting an unresolvable intent throws the same way a real device does. The app's catch should then show the toast "未安装市场软件！", which I read with ShadowToast. Next I add a ResolveInfo for a view intent on market://details?id=com.example.calendar. The data has to match what the app builds, so I need to check that the package id in the app's intent is the same. I idle the looper first so the debounce lets the second click through, then click, then idle again. The started intent should be ACTION_VIEW with that same Uri.

Edge cases are mostly about state leaking between tests. ShadowBuild is reset by Robolectric, and so is the package manager. PrefsUtil probably writes to the app's shared preferences, which are also reset per test, but I should verify it does not cache values in a static. Because of the debounce, every click that follows another click in a test needs a looper idle between them.

The new imports cover ComponentName, Intent, ResolveInfo, ActivityInfo, Uri, Looper, View, ActivityController, ShadowBuild, ShadowToast and Duration. The tests should pin down three things: the vendor component and the tip activity in that order, the hidden-then-visible open-source row opening the web view, and both outcomes of the rate row.